The workout sound settings screen still talks to the voice module through `SpeechControl`. The module no longer offers it under that name; its switches now sit with `app.tts.TtsManager`. So the player settings code that reads the voice mute and "mute all" flags, and makes sure the voice module has a context, no longer lines up with the voice module. I want the screen to read the same "speaker_mute" and mute-all switches from the voice module's current home, with no change in behaviour. Setting up the voice module's context from outside should live in that module, so other callers can share it.

Today `PreferenceValueHandler.emit` takes the app context and calls a file-local extension, `SpeechControl.attach`. That extension touches `AdsInitializer.ttsContext`. If this throws `UninitializedPropertyAccessException`, it sets `AdsInitializer.context` to the application context, or to the given context when the application context is null. The handler then builds the new UI state. `settingsVisible` is `!SpeechControl.isSpeakerMuted()` and `playing` is `SpeechControl.isAllSoundMuted()`; the other fields come from `ReminderSettings`, `MusicSettings` and the "tts_sp" engine label. The voice module's surface has moved to `app.tts.TtsManager`, probably as a rename, since it carries the same calls: `isSpeakerMuted`, `toggleSpeakerMute`, `saveEngineInfo` and `speak`. That move leaves this file pointing at something that is gone.

I could import `app.tts.TtsManager` here and re-home the extension on it. I would rather put the attach logic in `tts.TtsManager`'s companion, which already sits next to `AdsInitializer`'s package. That companion can also expose thin pass-throughs for `isSpeakerMuted`, `isAllSoundMuted` and `setAllSoundMuted` that delegate to `app.tts.TtsManager`. Then this file needs a single import, `tts.TtsManager`, beside the `tts.AdsInitializer` import it already has. Two classes named `TtsManager` never meet in this file. The attach body moves unchanged, so the "keep an existing context" rule still holds.

The edge case to keep is the one attach guards. If the app has already initialised the voice context, attach must not overwrite it. Only an uninitialised context is filled in. The doc comments here that name `SpeechControl` as the owner of "speaker_mute" in "tts_sp" should name `app.tts.TtsManager` instead. `SpeakerPrefs` still opens "tts_sp" from `AdsInitializer.ttsContext`, and nothing about that changes.

Other call sites need the same switch. `MusicSettingsSession.onVoiceSwitchChange`, `TtsEngineHolder.remember`, and the view model and activity tests that assert the mute flags after "mute all" all have to follow. Anything else still importing `SpeechControl` needs a look. The tests should show that turning on mute all leaves both `isAllSoundMuted` and `isSpeakerMuted` true, and that turning it off restores the earlier switches. They should also show that the emitted state maps `settingsVisible` and `playing` from the voice flags exactly as before.